Several parts of the codebase use their own `ListUtils` helpers, which live in several different packages, for basic collection operations like `firstOrNull`, `last`, `getOrNull`, `withIndex`, `toList` and `plus`. These copies duplicate the Kotlin standard library. Call sites should use the standard collection functions instead, so there is one consistent, well-understood implementation.

In this file, `LambdaAdapter` calls `ListUtils.firstOrNull` to pick the single `Tuple4` to evict from a time window's cache. An empty collection gives null, and in that case no eviction happens. It also calls `ListUtils.last` on `jsonPathWriter.path` to find the key for `put`. That call assumes the path is non-empty. Other files import identically named `ListUtils` classes from `app.core.collections`, `collections`, `app.util` and `app.ui.layout`. They all mirror `kotlin.collections.CollectionsKt`, so the standard versions should replace them. I am not writing a shared wrapper, because that would just be another duplicate.

The semantics must match exactly. `firstOrNull` must return null for an empty iterable. `last` must throw on an empty list and must not return null, because the existing comment relies on the path being non-empty. The same care applies elsewhere: `getOrNull` must return null past the end of the list, and `toList` must produce a copy. The remaining call sites in files not yet edited still need the same swap. After that, the custom `ListUtils` classes can probably be deleted if nothing else uses them. Tests should cover eviction with an empty collection and with a non-empty one, and a JSON write at a nested path.